Several Robolectric test classes each carry their own long copy of how to fake an installed app and how to start the launcher from HOME. The all-apps drawer search test has one too, full of reflection on hidden LauncherActivityInfo internals. The copies have already drifted: one passes a real incremental-state object, another passes null. Any fix to how apps get faked has to be made in several places. I want the drawer search test to use the same shared way of installing a launchable app and starting the launcher that the desktop tests use, with its test behaviour unchanged.

Today the drawer search test's install(label) does everything by hand. It builds a PackageInfo whose package name and label are both the label, and installs it through ShadowPackageManager. It adds a ".Main" activity with a MAIN/LAUNCHER intent filter. Then it reflects its way to a LauncherActivityInfo: an IncrementalStatesInfo built from false, 1f and 0L, a LauncherActivityInfoInternal over a copy of the ActivityInfo, and finally the public wrapper, which it adds to the shadow LauncherApps for Process.myUserHandle(). startLauncher() builds MainActivity with a MAIN/HOME intent aimed at the app's own package, calls setup(), and then polls up to 50 times, sleeping 100 ms and idling the main looper, until appsModel.apps is no longer empty.

The same code lives in the app picker test and, without the LauncherApps part, in the start menu list test. The activity package already has a MainScreen helper, used by the desktop tests, that starts the launcher from HOME. So I am moving the app faking there as well. It gets two entry points. One is install(pkg, label), the package manager part that the start menu list needs, which returns the ActivityInfo. The other is installLaunchable(pkg, label), which also registers the activity with LauncherApps, since that is how the drawer and the taskbar icons read apps. The split follows a real difference between the callers rather than forcing one shape on all of them. installLaunchable copies the ActivityInfo before it builds the launcher entry, as the drawer test did.

MainScreen is package-private in the activity package, and this test sits in the allapps package. So the class and its methods have to become public. start() used to hand back a bare MainActivity. I am adding home(), which returns the ActivityController so that callers who need lifecycle control still have it, and start() becomes home().get(). Here, startLauncher() becomes MainScreen.home().get(), and install(label) becomes MainScreen.installLaunchable(label, label). That keeps the old quirk that under the host, LauncherApps reports the package name as the title, so the names in the assertions still match.

There is one difference to watch. home() idles the main looper for five seconds right after setup(), which the old startLauncher did not do. That should only make the apps arrive sooner. The polling loop still runs afterwards and still guards the case where loading finishes on another thread. I am keeping the loop rather than trusting the single idle. The other point is the IncrementalStatesInfo argument. This test built a real one, while the picker test passed null. Whichever form the shared helper settles on has to work for the drawer's use, and I still need to check that it does, because something in the drawer may read the loading progress off the launcher entry.

Once the helper exists, the imports this file no longer needs go: Application, ComponentName, Intent, IntentFilter, Context, the package info classes, Process, UserHandle, Robolectric, RuntimeEnvironment, ShadowPackageManager and ReflectionHelpers. Removing them makes sure nothing still reaches for them. I am leaving LauncherApps and the static `from` import alone for now, because other code in the file may still use them. The picker and start menu tests get the same treatment, and the start menu test's own launcher start should probably move to MainScreen too.

No new test is needed. The existing drawer tests are what has to hold: the letter sections, the search box with its "search market" row, and the style menu should pass exactly as before, with the same labels appearing. Running the picker and start menu suites alongside them confirms that one helper serves the launchable and the plain-install callers alike.